The SDK entry class writes a debug log line every time the game saves migrated channel info, printing the channel id, channel name and sub-id to logcat in release builds. Nobody relies on that output, so it should go. The same class also repeats the full shared-preferences lookup in half a dozen places and keeps a few one-use constants. We want it tidied up with no change in behaviour: the same stored values, the same defaults, the same kick message and the same version strings reported to the game.

Right now `soci` calls `Log.d(TAG, ...)` with every argument before it writes `ci`, `ccn` and `cii` into the `torsato_sp` preferences. That is the only use of `android.util.Log` in this class. The public `TAG` constant probably exists only for that call. Once the log line is gone, the import and `TAG` have no reason to stay. `TAG` is public, so before I delete it I still need to search the project for outside references to `TorsaTo.TAG`. If any exist, they must be changed in the same step.

The second problem is repetition. `init`, `soci`, `getCi`, `getCcn` and `getCii` each spell out `context.getSharedPreferences(SP_NAME, Context.MODE_PRIVATE)`. I will put that behind one small private accessor and leave `SP_NAME` as the single constant naming the file. I could instead cache a `SharedPreferences` field, but `context` is set elsewhere and I don't want to tie the field's lifetime to construction order. The framework already returns the same instance for the same name, so a plain accessor costs nothing and keeps ordering questions out of the picture. In `init`, the dialog's positive button used to capture the local `sp`. Calling the accessor inside the lambda instead reads the same file, so the `protocol_agreed` flag persists as before.

`VERSION_CODE`, `VERSION_NAME` and `KICK_MSG` are each private and used exactly once. I'll inline them as the literal strings "1", "1.0.0" and "账号已在渠道退出登录". That keeps the returned values identical, and nothing else in the class loses a name it needed.

A few edge cases must keep their current behaviour. `getCi` falls back to `getChannelId()` when nothing is stored. `getCcn` falls back to the `ccn` config property. `getCii` parses the `cii` property, so it still throws if that property is missing, exactly as it does today. The kick path in the logout handler still fires `onKick(0, ...)` only when the logout was not requested and a kick listener is set. The success listener still runs when the logout was requested. None of these conditions change.

On the test side, the shared game test base routes `ShadowLog.stream` to standard output. With the SDK no longer logging here, I'll drop that redirect so test output stays quiet. A test should pin down the `soci` round trip: after a call, the three getters return the stored values, and before any call they return the config and channel defaults. It should check that agreeing once persists, so a second `init` goes straight to `onProtocolAgreed` without showing the dialog. It should also confirm that the version getters and the kick message text are unchanged.